When a user holds the increment or decrement button and the gesture is taken over or interrupted, for example by a scrolling parent, the counter keeps auto-repeating forever. It only stops on a real finger lift. Auto-repeat should stop whenever the touch gesture ends for any reason, so values don't run away unexpectedly. The documentation comments should match this behavior.

Right now the auto-repeat in CounterHandlerInteger is driven by counterRunnable. It reposts itself every counterDelay ms for as long as autoIncrement or autoDecrement is true. The touch listeners on incrementalView and decrementalView clear those flags only when they see MotionEvent.ACTION_UP. If the system delivers ACTION_CANCEL instead, the flag stays set and the runnable keeps reposting, so the value changes until the user touches the button again. That happens when a parent intercepts the gesture or the touch is otherwise aborted. ACTION_CANCEL is the standard "gesture is over without a lift" signal, so treating it exactly like ACTION_UP is the right fix.

I'm keeping the listeners returning false, so the view's own click and long-click detection still runs. Checking getAction() directly is fine for these single-pointer buttons. Both listeners need the same condition. The comments on counterRunnable and the increment listener should also mention cancel.

A test should dispatch ACTION_DOWN, trigger the long click, and then send ACTION_CANCEL. It should check that the counter stops changing after the next delay, for both the increment and decrement views. It should also confirm that ACTION_UP still stops repetition.